Calls into WebManager.getService throughout the app pass bare integer service codes such as 34, 39 or 4. Nobody can tell which backend service a call hits without looking the number up, and a mistyped number fails silently. Each call site should name its service readably.

In CompanyNameActivity, the submit path hides the keyboard and shows progress. If the app's WebConstant instance exists, it calls WebManager.getService(34, this).getData(...) with the company name text. The 34 is a task code that picks the tenant company-name configuration service, but nothing at the call site says so. The same pattern repeats in many other classes. One of them, NotificationFragment, even carries a comment ("36: mark-all-as-read service") just to explain its number. I'll put named int constants in a shared holder in the network package and replace each literal with its constant. For this file that means importing the holder and using the tenant-company-name code in place of 34.

The constants have to keep exactly the old integer values. getService and the onService callbacks probably still switch on the raw taskCode, so any drift would send requests to the wrong service. I'm keeping them as plain ints rather than an enum so the getService signature and the listeners stay as they are. Every affected file needs the new import. A small test should pin each constant to its old number, for example the company-name code to 34.